Every time the app registers its push token with the server, it builds a brand-new Volley request queue, so repeated registrations keep stacking up queues and their worker threads. Registrations should instead go through one shared queue for the life of the process, so they stop wasting threads and memory.

Right now, after the JsonObjectRequest and its listeners are built, SessionNotifier calls Volley.newRequestQueue(context.getApplicationContext()) and adds the request to that new queue. Every call creates a fresh RequestQueue, and Volley starts a queue's dispatcher threads when it is created. Nothing keeps a reference to these queues or stops them, so each registration attempt probably leaves another set of idle threads behind. Retries and repeated initialize calls make this worse.

I am adding a private static RequestQueue field to SessionNotifier. It is created lazily from the application context on first use and reused after that. Using the application context matters, because the static field would otherwise hold on to an Activity. The null check is not synchronized. It is probably fine if this code runs only on the main thread, but I still need to check where the registration is called from. A test should confirm that two registrations hit the same queue instance and that both requests still go out.